ChipFactory no longer builds against the shared Util helper: Util.convertDpToPx now yields whole pixels, while the chip's start padding and icon size expect floating-point values. The chips should build again and keep the same configured padding and icon size.

makeChip builds a Material Chip and assigns Util.convertDpToPx(resources, padding) to chipStartPadding and Util.convertDpToPx(resources, iconSize) to chipIconSize. Both chip properties are Floats. The Util class is being set up as a Java class, and its convertDpToPx probably returns an int pixel count now. Kotlin never widens an Int to a Float on assignment, so both lines stop compiling. The simplest fix is to convert at the call site with toFloat(). Adding a float overload to Util would be another option, but then that helper would have two forms with the same meaning, and a whole-pixel size is fine for padding and icon size.

The values may differ slightly from a float conversion, depending on how Util rounds, which I still need to check. I also need to look for other Kotlin callers of convertDpToPx that assign to Float properties. A test should build a chip and check that chipStartPadding and chipIconSize equal the converted pixel values.